The thread-pool uploader refers to library types through opaque names such as `g0_2` and `z_2`. A reader cannot tell that it builds an HTTP request or lazily sets up its token and region state. I want it to use the real library names, as other parts of the app now do.

Right now `ThreadPoolUploader` creates `tokenState` and `regionState` by calling `g0_2.r` with `UploadTokenInitializer.INSTANCE` and `RegionInitializer.INSTANCE`. For the upload it starts a builder through `z_2.a_2()` and calls `.g("PUT", ProgressRequestBody(file, progressListener))`. Nothing is broken, but neither name says what it is, so the upload path is hard to follow. Other files are moving to `okhttp3.Request`, `Request.Builder`, `kotlin.*` and `coil.*` names, so this file should match.

I will change only the two imports and the three call sites: `kotlin.LazyKt` replaces `g0_2`, and `okhttp3.Request.Builder()` replaces `z_2.a_2()`. Member calls like `.r` and `.g` stay as they are, because renaming them would mean changing behaviour in code I have not checked. The main risk is that the new names point to different classes than the old ones. I still need to confirm that `LazyKt.r` exists with the same signature and that the `Request.Builder` constructor gives the same builder as the old factory. The file must compile. A test should check that the upload still sends a PUT whose body is the `ProgressRequestBody`, with progress callbacks firing, and that token and region values are still created once, when first used.